Three problems in the short-content list adapter. First, the user tag label next to a reply's avatar shows the user's signature text instead of their tag. Second, the struck-through original-price label has its paint flags replaced outright when the strike-through is set, so any other paint flags on that text are lost. Third, if a like or unlike request fails, the adapter stays in its "request in progress" state, and every later like tap is ignored until the list is rebuilt. All three should behave correctly so items look right and liking keeps working after a network error.

In the item binding, the code decides whether to show tvUserTag and then fills it with find.u_sign. That is the signature field, not the tag, so the wrong text appears under the label. The fix is to read find.u_tag. I should check that the visibility condition just above tests the same field. If it still tests u_sign, an empty tag could show a blank label, so the condition and the text need to agree.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That throws away flags such as anti-aliasing, so the text probably renders rougher than the rest of the row. Because the view is recycled, overwriting also wipes anything set elsewhere. ORing the strike-through into the current getFlags() keeps the existing flags. Setting the same bit again on rebind does no harm.

The praise handler uses isRequesting to allow only one request at a time. Today the flag is cleared only inside the success callbacks, as the comment says. A failed followFind or unfollowFind therefore leaves it true forever. I'll override onFailed in both LoadingCallbacks and reset the flag there, then update the comment to say the flag clears when the request ends. I'm overriding onFailed rather than adding a finally-style hook because it is the failure path LoadingCallback appears to offer. I still need to check whether the base onFailed does anything, such as dismissing the loading dialog or showing an error, that calling super would keep. I also need to confirm that onDataParsed is not invoked on failure as well. A test should fail a like request, then tap again and check that a new request goes out. It should also check that the tag label shows u_tag and that the price keeps both its strike-through and its earlier paint flags.